The alerts list binds each row with a class that does not match the row layout's actual contents. As a result, rows cannot properly show an alert's message or its "Активно до" date label. Tapping a row's status also cannot mark the alert as viewed on the server. Each alert row should show its text, and tapping its status should record it as viewed (status 2).

Right now DataBinderMapperImpl handles the LAYOUT_ITEMALERTLISTVIEW case by checking that the tag is "layout/item_alert_list_view_0". It then builds an ItemAlertListViewBinding for that view. Any other tag throws the usual IllegalArgumentException. The alerts screen needs more from a row than that binding probably gives. It needs a text view whose second text carries the alert's message. It also needs a date-text view, labelled "Активно до", whose click sets the alert's status to viewed on the server. I intend to build AlertItemBindingImpl for that tag instead. It is the implementation that exposes firstTextView and getDateText(). The import changes to match. The tag check and the error message stay as they are, so an invalid tag still fails loudly.

Other pieces still need a look. AlertsAdapter has to expose getAlerts() and inflate rows through this layout. The binding's click handler has to send the status update. Everything else that imports ItemAlertListViewBinding has to be checked so nothing is left on the old class. The test should lay out the RecyclerView and fetch the binding for position 0 with DataBindingUtil. It should assert that the row shows the message and the "Активно до" label. It should then click the date text and poll until the server's status for that alert is "2".